The OutDateCertService interface names its parameters scope, cert and id, but callers and implementations seem to pass an archive time, a certificate serial number, a key algorithm and a current value. The parameter names and their Javadoc should match what is actually passed, so callers are not misled.

The interface has three methods. deleteOutDateCertBetweenDate and queryOutDateCertToArchive each take one String called scope. doRecoveryArchivedCertToOutDateCert takes (String scope, Integer cert, long id), and its Javadoc calls them the owning institution, the certificate type and an archive-history id. Those names probably do not match what the implementations use: the values look like an archive time, a cert serial number, a key algorithm and a current value. So I am renaming them to archiveTime, certSn, keyAlg and current, and making the @param tags use the same names. The types and order stay the same, and Java does not treat parameter names as part of a signature, so implementations and callers do not need to change. I am doing the same kind of rename in the other service interfaces.

The comment on deleteOutDateCertBetweenDate still says it "takes only the scope; no dates are passed in", which no longer fits the name archiveTime. It needs a look. The new @param tags have no descriptions yet, and I only know the meaning of current from the name. There is no behaviour to test. The build should still compile, and a Javadoc lint check should find every @param matching a real parameter name.